When a user opens an attachment, such as a .docx file, and no installed app can handle that file type, the preview screen should close on its own instead of crashing. This path (SCAN-7) has no regression test yet, and one is needed so the behaviour stays covered.

This is a test-only addition to CameraAndPreviewJobsTest; no production code changes with it. I am pinning down the SCAN-7 scenario. After PreviewFileActivity downloads a file, it presumably hands it to an external viewer. When nothing resolves for the type, it has to finish instead of throwing. Whether it actually finishes today still needs a look in PreviewFileActivity. To reproduce the no-app case I call shadowOf(app).checkActivities(true), which makes Robolectric refuse intents that have no matching activity. I seed the test company's files with a stored .docx whose name is non-ASCII, so the name path is exercised as well.

I start the preview with startPreviewFile from a logged-in home, then take the next activity. I wait until it is finishing rather than asserting right away, because the download and the open are asynchronous. The test must assert only that the screen closes cleanly. It should not require any particular message.